Across the app, toast messages are shown with a bare 0 passed as the duration argument to Toast.makeText. This covers the login screen's validation, server-error and network-failure messages, and similar calls in the about, home, start, profile-editing and password screens and in the personal field adapter. The number compiles and works, but it hides the intent, and lint and IDEs flag it as a wrong constant. Every toast should state its short duration by name, so readers and tools can see what is meant. What users see must not change.

Right now LoginActivity calls Toast.makeText(..., 0).show() in several places. One is the version-check failure branch that shows getResultMessage(). Others are the empty-phone, bad-format-phone and empty-password checks, the 10004 and other error codes from the login JSON, the JSONException fallback "登录失败", onFailure with the HTTP message, and the later runnable that appends message to "登录失败". In every case the literal 0 is the duration argument. It means the short duration only by convention, and lint reports it because the parameter is annotated to take one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, since the literal already means short. I could have pulled the calls into a helper like showToast(String) on BaseActivity, but that reaches further than needed and touches the different contexts in use: this, LoginActivity.this, getApplicationContext() and parent.getContext(). Keeping each call site as it is, with only the constant changed, is the smallest and clearest edit. Switching any toast to LENGTH_LONG would change what users see, and nothing here asks for that.

The same pattern appears elsewhere, so the same substitution goes into AboutActivity, HomeActivityNew (where the call spans two lines before .show()), StartActivity, FieldAdapterForPersonal, LvQuanMineActivity, BriefModifyActivity, ModifyPasswordActivity and MailModifyActivity. In MailModifyActivity the law-firm check has a comment explaining that the length check has to run before substring. I'll leave that ordering and the comment alone and change only the duration argument. The same goes for the duplicate dissMissDialog() in onFailure: I won't touch it, because it is outside this task. It's probably worth a project-wide search for any remaining "makeText(" calls with a numeric last argument so none are missed.

No logic changes, so there's little to test at the unit level. A lint run should show the wrong-constant warnings gone for these files, and the build should still compile. A quick manual check can confirm that the login validation toasts (empty phone, bad phone, empty password) still appear briefly, as before.